In SimpleMapActivity's setup code, the progress bar is held in a local variable that is used only once. A nearby local uses snake_case instead of the Java camelCase convention. Tidy both so the method is shorter and matches project style. Behaviour must not change.

Right now the method hides the locate-me and swipe buttons. It then casts mapProgressBar to ProgressBar, stores it in spinWheel, and on the next line sets it to GONE. After that it looks up simpletitle_container into a local named title_container, sets the title text from currentData.getAdventureName(), and makes the container visible. The cast is pointless because setVisibility is defined on View. I can hide the progress bar with a direct findViewById call, the same way the two buttons are hidden, and drop the cast and the local. Once that is done, the ProgressBar import is probably unused in this file, so it goes too; I should confirm nothing else here still needs it.

I will rename title_container to titleContainer. It is a method-local variable, so nothing outside this method is affected. The layout ids do not change, and the visibility order is the same as before. No test is needed beyond confirming the screen still hides the spinner and shows the title.